The DAO layer has misleading names. HistoryDaoImpl keeps its delete-by-signature-and-wallet statement in a field called trimHistoryStatement, and one parameter is named lbe. The terminal DAO names its TerminalEntry parameters "accounts"/"account", and the history interface names its list parameter "item". Each name should say what the value actually is, so the data-access code reads correctly and is easier to maintain.

In HistoryDaoImpl the field trimHistoryStatement is built from DeleteHistoryBySignatureAndWalletQuery. That query deletes one history row identified by signature and wallet; it does not trim the history, so the name misleads anyone reading the class. I'm renaming the field to deleteHistoryItemStatement to match. The constructor's assignment changes, and so does every use of the field elsewhere in this class. I still need to look for those uses so none keeps the old name. In insertLastBlockHistory, the lbe parameter becomes entry. The transaction handling stays exactly as it is: assertNotSuspendingTransaction, begin, insert, setTransactionSuccessful, and endTransaction in finally.

I'm making the same kind of fix in related files. On HistoryDao, insertHistoryItems gets items instead of item. TerminalDao and TerminalDaoImpl rename accounts/account to terminals/terminal, since those parameters hold TerminalEntry values, not accounts. Java parameter names are not part of method signatures, and the field is private, so callers and overriding implementations need no changes. Behaviour stays identical. A test doesn't need new assertions; the project only has to compile, and the existing DAO insert and delete tests, if there are any, should still pass.